The support info screen's binding is still called AbstractDrawerMenuBinding2, an unclear name that hides what it binds. Anyone reading SupportInfoFragment or its binding sees a numbered drawer-menu name. The binding classes should carry names that match the support info screen they serve, and behavior should stay the same.

SupportInfoFragment holds its view binding as an AbstractDrawerMenuBinding2. That abstract base declares the included rows (faqItem, withdrawalItem, privacyItem, termsItem, tokuteiItem) plus menuContainer. Its concrete subclass DrawerMenuBinding2 maps seven views and passes six of them up by position. The "2" suffix and the drawer wording say nothing about the support info screen. The base and subclass are being moved and renamed to AbstractSupportInfoBinding and SupportInfoBinding, so the fragment's import and its binding field have to follow. This is a name change only, and every other use of the old names probably needs updating too.

I am keeping the constructor signatures exactly as they are. The base's parameter order deliberately differs from its field order, and the subclass passes views[6], views[5], views[3], views[1], views[2], views[4] by position, so reordering anything would silently miswire the rows. The local field count of 5 and the dirty-flag scheme also stay the same. Any layout or registry that refers to the binding class by name, and any remaining reference to the old class names, still needs a look. A test should inflate the fragment and confirm that each row, such as faqItem and tokuteiItem, is bound to the correct view and that click handling still works.